The list adapters in app.core are built on the project's own RecyclerAdapter and RecyclerHolder base classes instead of the standard androidx RecyclerView ones. SliderAdapter and its siblings should subclass RecyclerView.Adapter and bind RecyclerView.ViewHolder instances. The list UI should keep behaving the same. This makes the adapters plug straight into RecyclerView and removes a custom layer that has to be maintained separately.

Today SliderAdapter extends RecyclerAdapter. onBindViewHolder takes a RecyclerHolder and casts it to SliderHolder before setting the title and the other fields from the SliderItem. onCreateViewHolder inflates item_slider with attachToRoot false and returns a RecyclerHolder. ContentAdapter and LiveEventAdapter depend on the same pair of custom classes, and LeagueViewHolder on RecyclerHolder, so they all have to move together. The cleanest way is to extend RecyclerView.Adapter directly and change both override signatures to use RecyclerView.ViewHolder, rather than keep RecyclerAdapter as a thin shim over the androidx class. The bind body can stay as it is, as long as SliderHolder is a RecyclerView.ViewHolder subclass, since the cast to SliderHolder needs that.

SliderHolder itself probably also extends RecyclerHolder. It needs to move to RecyclerView.ViewHolder, or the cast and the return type will no longer line up. That class is not part of this edit, so I still need to check it. Any remaining use of RecyclerAdapter or RecyclerHolder elsewhere needs a look before those classes can go. A test should bind a few SliderItems and check that getItemCount, the created holder type and the bound title text all match.